The provider field and parameter names in our factory classes do not match the types they hold. For example, MessageSenderFactory stores a Provider<MessageSender> as platformProvider. These misleading names make constructor wiring hard to check and easy to get wrong. Rename them after what they provide, with no change in behaviour.

MessageSenderFactory holds a single Provider<MessageSender>, but the field is named platformProvider. get() passes platformProvider.get() through Preconditions.checkNotNullFromProvides and returns the instance as the IMessageSender binding. The name suggests a platform object, so anyone reading the factory has to look at the generic type to learn what it holds. The same kind of mismatch shows up in other factories, such as configProvider holding XmppReceivedMessageManager and whitelistProvider holding UserManager. In those, positional constructor arguments are easy to misread. One comment even warns to match by type and not by field name.

I'll rename the field and the constructor parameter to messageSenderProvider, derived from the provided type, and make the same kind of change in the sibling factories. The field is public, so I still need to look for any code that reads platformProvider directly or builds these factories with named expectations. Behaviour should not change. A test would check that get() returns exactly the instance the provider supplies and still fails on null.